When the app's process is lost and Android reopens the account selection screen before the splash screen has set up a signed-in user, the screen's resume step still fires a request to load accounts, although there is no user to load them for. It should then show an empty list and not fail. Separately, e-bill registration should record the user's email even when the address contains a "+".

In SelectAccountActivity.onResume the screen clears its data and then, whenever accList is non-null, queues getAccount() through SingletonRequest. accList is set in onCreate, so the reload runs on every resume, including the return from AddAccountActivity. It never checks that SplashActivity.mUser exists. After the process dies, Android can recreate this activity with the static mUser null, and building the request from it probably crashes or sends a request with no user. I'll add the same guard the code comment ties to onCreate: reload only when mUser is non-null and has a user id. I'm keeping the existing accList check and adding to it, so returning from AddAccountActivity still refreshes the list.

In the accounts test I set mUser to null, open SelectAccountActivity, and assert that the list adapter has zero items. I also give the user an email with a "+" and assert that the registered account's ebEmail keeps it exactly, because the encoding of that field, which probably lives elsewhere, needs checking. The registration wizard test likewise moves to a "+" email. A new wizard test covers answers that arrive after the wizard has been destroyed. The wizard code behind it still needs a look.